The dialog background composable builds its sizing modifiers through the synthetic `$default` helpers, such as `fillMaxSize$default`. These calls pass a placeholder `0.0F` together with a bitmask and a null marker, and the real fraction is filled in somewhere out of sight. Readers cannot tell from the call what the outer box, the inner box or the background image actually fill. The other UI code is being moved to explicit calls at the same pace. This file should state its full-size fractions directly, and the layout should look exactly as it does now.

In DialogBackground, three modifiers go through Kotlin's default-argument bridges. The outer box uses `SizeKt.fillMaxSize$default(resolvedModifier, 0.0F, 1, null)`. The inner box uses `fillMaxWidth$default` on a modifier whose height comes from dimension resource 2131165382. The image uses `fillMaxHeight$default(modifierCompanion, 0.0F, 1, null)`. In each call the mask 1 tells the bridge to ignore the passed `0.0F` and use the default fraction. So the visible literal is the opposite of what happens: anyone reading it would think the box fills nothing.

I'll call `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` directly with a fraction of `1.0f`. I'm assuming that `1.0f` is the default the bridges apply now; I should confirm that in the Compose sources so behaviour doesn't change. I could instead keep the bridges and add a comment explaining the mask. Other files are already moving to direct calls, though: the promotion content does the same `fillMax*` rewrite, its `wrapContent*` calls get explicit alignments, and `format` gets `@JvmOverloads` so it can be called with only a duration. Keeping this file consistent with them beats documenting bit masks. Nothing else here needs to change. The alignment, measure policies, painter resource and `ContentScale.Companion.getFillHeight()` stay the same.

The one trap is the fraction value. If I copied the `0.0F` placeholder into a direct call, the boxes and image would get a zero fraction instead of filling their parent. A check should pin down that the outer box still matches the dialog's size, and that the inner box spans the full width at the resource height. It should also confirm the image still fills that height, ideally with a screenshot comparison against the current rendering.